In the snapshot-building code of DeviceSnapshotManager, the handle to the "device_prefs" shared preferences is named as if it were only a fallback source. It is really the main store for the current status and for the current program, playlist, content and template ids, and only the serial number uses it as a fallback. The misleading name makes the send path harder to read and review. It should be named for what it is, with no change in behaviour.

Inside the mutex-guarded send, the code opens two preference files: the manager's own file under PREFS_NAME and the "device_prefs" file. The second is held in a variable called fallbackPrefs. That name fits only its first use, where getSerialNumber() falls back to "serial_no" when blank. After that, the same object is the only source for getCurrentStatus and for the four current_*_id integers. Those values have no other source in this method, so "fallback" is simply wrong for them. A reader could easily think those ids are backup values used only when something primary is missing.

I'm renaming the variable to devicePrefs, which matches the file name, and updating every reference. There are five reads plus the getCurrentStatus argument. I considered splitting it into two handles, one for the fallback serial and one for state, but both point at the same file, so that adds noise and no clarity. The existing comment about falling back to the serial stored in device_prefs already explains the fallback role at the one place it applies, so it can stay. Nothing else changes: the keys, the 0 defaults, the takeIf { it > 0 } rule that sends non-positive ids as null, and the early failure when the serial is blank are all untouched.

In the same cleanup, UdpMulticastClient has a json.optLong("start_nano", 0L) call whose result is thrown away. It does nothing useful, so it goes too. Since this is a pure rename, existing tests of snapshot building should pass unchanged. Still, a test that pins down the serial fallback, the blank-serial failure, and null for zero ids would confirm that no reference was missed.